The function that reports a booking publishes its outcome to reportResult through a method with the unclear name j, and it reaches the GraphQL client through apiService.client. The sibling booking-history and single-history functions are being moved to readable, standard names. Reporting should follow the same names, so that all three read alike and rely on the usual LiveData update path and the named Apollo client. Each outcome a caller observes must stay exactly as it is today.

Today reportActivityCoroutine first hands reportResult an Empty state through j and then runs ReportBookingMutation on apiService.client. If the errors carry statusCode 401.1, it stores the new access and refresh tokens from the response headers and hands over Empty again. A plain 401 gives Loading. Any other error gives a Failure built from the first error's message and its statusCode as text, so a missing code becomes "null". A clean response gives Success, and an ApolloException gives Failure("Something Went Wrong!!!", "0"). The method name j says nothing about what it does. fetchSingleHistory already goes through apiService.apolloClient, and the history functions are moving to postValue. So I will use postValue and apolloClient here too, and leave the branch logic as it is.

I pick postValue and not setValue because this is a suspend function that probably runs off the main thread, and postValue works from any thread. One thing to keep in mind is that postValue merges updates posted close together, so an observer may see only the later state when the first Empty and the result arrive quickly. That is worth a look in the fragment code that reacts to these states. I still need to confirm that the repository exposes apolloClient on apiService. A test should drive each branch and check what reportResult ends up holding: Empty plus stored tokens for 401.1, Loading for 401, Failure with the message and the code as text (including "null"), Success on a clean response, and the fixed Failure on an ApolloException.